Callers reach ticket meta sync through a `TicketMetaSyncStarter` holder object, which is needless ceremony. The entry point should be a plain top-level function in the ticket peer package, and both sync workers should call it directly. Behaviour should stay unchanged.

Right now TicketSyncWorker calls `TicketMetaSyncStarter.startTicketMetaSync(applicationContext)` when `backend.hasPersonalTopseller()` is true. ManifestSyncWorker makes the same call when `BackendRegistry.requireActiveBackend().isTicketSyncEnabled`. The wrapper object probably only namespaces the function, and Kotlin's package-level functions already give that. So I'm turning it into a top-level `startTicketMetaSync` in `de.rendavia.mticket.peer.ticket`, importing it by name, and calling it unqualified. I'd rather not keep the object as a deprecated forwarder: the two call sites I know of are trivial to update, and a forwarder just leaves two ways to do the same thing.

Each call site keeps its existing guard and still passes `applicationContext`. In TicketSyncWorker the call still runs whether or not the worker was stopped. The function's own definition has to move out of the object. I still need to search the project for any other `TicketMetaSyncStarter` references, including tests or mocks that stub it, because they would break. The behaviour doesn't change, so existing worker tests should pass unchanged. At most a test should check that the sync is still started under each condition.